Resource lookups through AppHelper currently go through numbered helper variants such as getDrawable3, getColor3 and getDimension2. Callers across the UI cells should use the plain AppHelper.getDrawable, getColor and getDimension instead. The goal is one consistent way to fetch resources, with the same visuals as today.

In this cell, the love-generator text swaps its background by tip value. "可领取" gets corner_6_ff4c7d, and anything else gets corner_6_270e2c. Both branches fetch through AppHelper.getDrawable3. Other cells do the same with getDrawable3, getColor3 and getDimension2. Examples are AmuseRoomVH, HomeListCollectionItemCell, RechargeGridItemCell, SlogTopicCell, GuildRecommendCell and LoveDateLottieView. The numbered suffixes don't tell a reader how the variants differ. The goal is to route every call site through the unsuffixed names.

I'm only swapping the call in each branch. The condition and the drawable IDs stay as they are. It's a mechanical rename across many files, alongside similar moves like EventBusHelper.UIBus to EventBusHelper. I still need to check that the plain getDrawable returns the same drawable and handles the theme the same way as getDrawable3. Otherwise backgrounds could change subtly.

A check should confirm that the claimable and unclaimable states still show their distinct backgrounds.